The connection manager that runs per-API queues on the shared handler no longer fits the rest of the core package. The client options builder and the code around it keep their requested scopes in an androidx `ArraySet`. This class still declares those scopes with the older set type. It also asserts it is on the handler thread through a helper the rest of the package no longer uses. The class should build cleanly against the current scope type and use the same thread assertion as its neighbours, with identical runtime behaviour: same queueing, same failures, same off-thread errors.

Right now almost every method that touches the per-API state first asserts it is on the manager's handler thread by calling `Preconditions.checkThread` on that handler. That covers `connect`, `enqueue`, `handleConnectionFailure` (three times: once before and once after disconnecting the sign-in client, and once in the exception branch), `revokeAccess`, `handleSuspended`, `failWithStatus`, `disconnectIfUnused`, `failQueued` and `clearConnectionState`. When the client is built, the code pulls the account, scopes, realm and token out of `connectionRequest.builder()` and passes them to the `ClientOptions` constructor. The scopes are held in a local typed `ScopeSet<Scope>`. The sign-in path does the same a second time with `scopeSet2`.

The mismatch comes from the scope collection. The builder's `scopes` field is probably an androidx `ArraySet<Scope>` now, so those two local declarations are the wrong type. The thread assertion is the other loose end. The rest of the package routes through `Checks2`, and this class should match that.

I could cast, or copy the builder's scopes into a fresh set, but both would add work or hide a type error without need. The locals only carry the value from the builder into `ClientOptions`, so declaring them as `ArraySet<Scope>` and importing `androidx.collection.ArraySet` is the smallest honest fix. The same goes for the thread check: I'll swap each `Preconditions.checkThread` call for `Checks2.checkThread` one for one. I won't consolidate or drop any of them. The doubled check in `handleConnectionFailure` stays doubled, because the sign-in disconnect sits between the two calls. The check inside the exception branch of that method also stays where it is.

What I still need to confirm is that `Checks2.checkThread` has the same meaning as the old helper. It should throw when called off the handler's looper and do nothing otherwise. If it logged instead of throwing, the queue's ordering guarantees would quietly weaken. I also need to check that the `ClientOptions` constructor and whatever the sign-in path builds from `scopeSet2` accept an `ArraySet`. Both probably do if the builder was already changed, but that still needs a look. Nothing else in this class's logic should move. The argument validation in `failQueued`, which requires exactly one of status and exception to be null, stays as it is, and so do the ordering rules in `revokeAccess` and `enqueue`.

A few neighbouring spots move in step. `ApiConnectionManager` gains the same `ArraySet` import. Its `createErrorStatus` reads the client's `name` rather than `key` when building the error text, so the error message text should come out the same as long as `name` now holds what `key` used to. `ViewUtils2.resolveService` loosens its signature to take a plain `Scope` and an `Object` request, while still null-checking both before resolving. Any other users of the old set type or the old thread helper probably need the same treatment, so I'll search for them.

Tests should pin down behaviour rather than types. Calling `enqueue`, `failWithStatus` or `clearConnectionState` from a thread other than the handler's should still throw. From the handler thread they should behave as before. Building the client should hand `ClientOptions` the very scope set the builder holds, with its contents intact. `failQueued` should still reject the case where both status and exception are null, or both are set.